Executing the row set ignores any query timeout or maximum field size the caller has set, so those settings never reach the database. Each re-execution also leaves the previous statement and its result set open, and a statement whose setup or query fails is never closed. Both leak driver resources. The configured limits should apply, and resources should be released without losing the previous results when a query fails.

Right now execute builds a local Statement, prepared only when params is non-empty. It applies maxRows when it is not the -1 "never set" value, sets escape processing, binds parameters and runs the query, writing straight into the resultSet field. Only then does it assign the statement field. queryTimeout and maxFieldSize are never passed to the statement. The old this.statement is overwritten without being closed. If setMaxRows, parameter binding or executeQuery throws, the freshly created statement is simply dropped, still open.

I will apply queryTimeout and maxFieldSize under the same >= 0 guard as maxRows. I should check that both fields default to -1 when never set, so the driver defaults stay in place. The query result goes into a local resultSet. Configuration and execution sit in a try that closes the new statement on SQLException, ignores any close failure, and rethrows. I close the old statement only after success, and that also closes its result set. Then I assign both fields together before notifyListeners. Closing the old one first would break the promise in the existing comment that a failed prepare or executeQuery leaves the old statement and result set usable. Only SQLException is caught, so a runtime exception would still skip the close.

Tests should check that the timeout and field size reach the statement when set and are left alone at -1. A failing query should close the new statement and keep the old result set open. A successful re-execution should close the prior statement, and listeners should see the new fields.